The download screens reach the download helper in inconsistent ways: one place goes through an `instance` property, another through `getInstanceLazy()`, and the row holder writes the helper's progress interface field directly. I want one consistent way to get the helper and hand it a progress listener, with holders matching the helper's current callback names, so progress display keeps working.

Right now the downloading holder sets `bean.listener` from `DownloadHelper.instance.callback`. When `bean.isDownListener` is set, it assigns its own `listener` straight to `DownloadHelper.instance.downloadInterface`, replacing whatever holder was there before. That listener overrides `onStatusChanged(DownInfo)` to log the save path. The fragment, meanwhile, asks `DownloadHelper.getInstanceLazy().hasDownloadingTask()`. So the same singleton is reached two ways, and the interface is set by a raw field write that nothing else can see.

I'll move every call site to `DownloadHelper.getInstance()`. The holder will register through `registerDownloadInterface(listener)` instead of writing the field, so the helper owns how the listener gets stored. I'm also renaming the override to `updateInfo` to match the helper's interface, which probably changed alongside. The holder's own comment says only the `isDownListener` row should get live progress and that it replaces any earlier one. I still need to check that registering replaces the old listener rather than adding to a list. If it adds, stale recycled holders would keep receiving progress. A test should pin down three things. Registering twice should leave only the latest listener called. `updateInfo` should fire with the `DownInfo`. `hasDownloadingTask()` should report the same through the single accessor.